The attendance history loader reads the user's cached attendance events through calls with unclear one-letter names, so it is hard to see what it does. It should use the readable database API names, keeping exactly the same loading behaviour, so the code can be maintained with confidence.

Today the loader takes the user's node under "attendanceCacheData", calls q(true) on it, and attaches the listener with c(listener). In onDataChange it checks h() against null, loops over d(), converts each child with i(AttendanceEvent.class), copies f() into setKey, and adds the event to events. From how they are used, these are keepSynced, a one-shot listener, getValue, getChildren, typed getValue and getKey. I want to swap in those readable names and change nothing else. The K(...) path calls stay as they are for now.

The main risk is picking the wrong listener call. In the course detail model, d(...) on a reference is the persistent addValueEventListener, so c(...) here has to become addListenerForSingleValueEvent. A persistent listener would fire again on every change and append duplicates to events. getValue is overloaded, so the no-argument form goes in the null check and the typed form goes in the per-child conversion. Other models and media views use the same pattern and need the same care. A test should check that a snapshot with children gives one event per child, each carrying its key. It should also check that an empty node adds nothing and that the callback runs only once.